In the sync JPO that converts a Matrix id to a PLM id and then runs the BOM synchronization, the local variable names do not describe what they hold. The utility modeler is named plmcoref. The object id array and the option array are named inputParameters1 and inputParameters2. The argument array is spelled jpoArguements. The synchronization procedure object is named ErrorVector. This makes the code hard to read and to review. I want these locals renamed to say what they are, and I want behaviour to stay exactly as it is now. The same names appear in sibling JPOs and should be renamed the same way.

Today the method gets a PLMxIntegUtilityModeler from the session and stores it in plmcoref. It maps the Matrix id to a PLM id through M1IDtoPLMID, and if the returned list is non-empty it keeps the first entry. Next it puts that id into a one-element Object array called inputParameters1. It splits args[2] into an array called inputParameters2. It packs context and both arrays into jpoArguements, and calls invoke on a VPMBOMProcSynchronize held in a variable named ErrorVector. The names are the whole problem. ErrorVector suggests an error collection, but it is the sync procedure. The numbered parameter names hide which array is the ids and which is the options. The misspelled name is simply wrong.

I'll rename to utilityModeler, idsToSync, syncOptions, jpoArguments and syncProcedure. These names match what each value is used for and follow lowerCamelCase. Every variable is local to its try block, so renaming stays inside the method and cannot change any signature or caller. I keep the argument order (context, ids, options) and the token loop as they are. I also leave the sizing from st.countTokens() alone, along with the retList guard. Restructuring things, for example building the options with a list, would go beyond a naming cleanup and would make behavioural review harder.

The same block is repeated in the ECO-release revise-and-sync JPO, so I'll apply the same names there to keep the two consistent. I'll also check whether other JPOs copy the plmcoref or ErrorVector pattern. Because nothing observable changes, the useful test is a regression check: a sync invoked with an option string such as "SYNC_DEPTH=1&ODTMODE=false" should still pass two option tokens and return the same result as before.